The settings destination uses names that say the wrong thing. The settings screen's Navigation and Preview entry points sit under a facade called "MigrationsProvider". The lambda that, after a disconnect, takes the app out of kiosk mode and closes it is called "GoBackLambda". The settings navigation body stores its callbacks as "onBackClick", "onNfcClick", "onHomeClick", "onCancel" and so on, and a comment is needed just to explain that goBack ends up in onCancel.

Please rename these so each one says what it does. Nothing about runtime behaviour should change. Today, anyone wiring or changing the settings route has to keep a mental map of what each name really means.

The "settings" route in the nav host builds a NavigationComposable. It passes an ActionReference, four NavigationAction instances with codes 9, 1, 3 and 2, and a GoBackLambda. The composable keeps them under names that don't match their use. The first is kept as backDispatcher and is only ever wrapped in a RememberedAction(…, 7) to make the finish callback. The others are called onBackClick, onSettingsClick, onNfcClick and onHomeClick. The GoBackLambda is stored as onCancel, and a constructor comment explains that mapping. All of them are forwarded in order to MigrationsProvider.Navigation. GoBackLambda's own doc says it runs after a disconnect, leaves kiosk mode and closes the app, which is nothing like "go back". The facade name MigrationsProvider has nothing to do with settings.

The cause is naming, not logic. I want names that follow the settings screen's meaning. The facade becomes SettingsRoute, the lambda becomes ExitAppLambda, and the fields and constructor parameters become navigateUp, onAssociateBadge, onSelectPosition, onHealthMonitor, onExit and onDisconnected. The last field reads as "what happens when we're disconnected", which fits the lambda's doc. The names for the NavigationAction slots are probably best taken from the parameter order of the Navigation function. I'll check that signature so that each name lines up with the parameter it fills and not with a guess about the action codes. I won't add adapters or aliases that keep the old names alive. Leaving MigrationsProvider as a deprecated forwarder would keep the confusion, and the callers are few.

The key constraint is that behaviour stays the same. The constructor keeps its parameter order, so the nav host call only needs the new lambda name. The Navigation call keeps the same argument positions, the null slots and the 0 and 385 mask values. The startGroup(-158150508)/endGroup(false) pair around the remembered block stays as it is. The local I read from the field will now be named navigateUp, the same as the field. That is fine inside invoke, but the comments about the remembered value should say navigateUp, not dispatcher. The changed(…)/rememberedValue() check must still key on that same reference, so a new RememberedAction is only made when it differs or the slot is EMPTY.

Several other places have to change with this. The @file:JvmName annotation on the settings screen file changes, so every Java caller has to follow it. The preview lambda in AppComposableLambda calls Preview through the facade, and this file calls Navigation through it. Any other Java use of MigrationsProvider still needs a look before I rely on the compiler to catch it. The GoBackLambda file moves to its new name, and the nav host import and construction change to match.

A test should pin down that the settings route still wires each callback to the same position in Navigation. Invoking the disconnect callback should still go through the controller's exit path. Recomposing with the same navigateUp reference should reuse the remembered finish action, and a different reference should produce a new one.